The upload classes validate non-null parameters with an in-house null-check helper, which duplicates the standard parameter checks provided by the Kotlin runtime. We want this trust manager, and the other upload classes, to use the Kotlin runtime's parameter checks instead, so there is one null-check mechanism across the codebase and one less in-house dependency.

Today each of checkClientTrusted and checkServerTrusted in PlatformTrustManager calls NullChecks.checkParameter for chain and authType. Each then delegates to platformTrustManager(), which the class doc says fetches the system default trust manager again on every call. The delegation and the order of checks stay as they are. Only the check call changes: Intrinsics.checkNotNullParameter from the Kotlin runtime. Its argument order is reversed, value first and name second. I have to swap carefully so the parameter names "chain" and "authType" still end up in the failure message. I'm also dropping the now-unused NullChecks import.

ProgressOutputStream gets the same treatment. It keeps its existing names, "stream" and "b", even though they differ from the Java parameter names. Whether NullChecks can be deleted outright depends on its remaining callers, which I still need to check. Probably the Kotlin stdlib is already on the classpath, but I should confirm it. A test should pass a null chain or authType to each method and assert the exception message names the right parameter.